Three tests in AdministradorTest for the monthly herd summary screen each repeat the same dozen lines to pick a farm: open the farm selection window, select a farm in the list, simulate a double click to move it over, then let the FX thread settle. The copies differ only in which farm they pick. This makes the tests harder to read and means any change to how the selection window behaves has to be fixed in three places. I want that interaction written once and shared. Each test should say only which farm it moves over, and what the tests check must stay the same.

Right now the two summary tests and cancelarLaSeleccionDeFincasNoLaAplica each go through the same steps by hand. They capture Programa.ventanas(), fire btnFincas through Platform.runLater, and wait for the new Stage with Programa.esperarVentana. Then they look up the lvFincasDefinidas ListView of Seleccion. Inside enFx they select an item and fire a synthetic MOUSE_CLICKED event with a click count of 1 and the synthesized flag set, which the window presumably treats as moving the farm across. An empty enFx follows so the queued work drains. After that each test presses Aceptar or Cancelar.

The only real difference is how the item is chosen. The two summary tests stream the items and filter on finca.getId().equals(f.getId()). The cancel test calls select(0). Everything else is identical, down to the long MouseEvent constructor.

I'll pull this into a private static helper next to hembraDe. It takes the summary Stage and a Predicate<Seleccion>, does the whole open-select-click-drain sequence, and returns the selection Stage. The caller still presses the button itself. Accept versus cancel is exactly the part that varies, and the cancel test is about what happens after Cancelar, so the helper should stop before it.

I considered passing an index or a farm id instead of a predicate. An id would fit the two summary tests but not the "first item" case. An index would force the summary tests to look up positions themselves. A predicate covers both: the summary tests pass f -> finca.getId().equals(f.getId()), and the cancel test passes f -> true. Both go through the stream, filter, findFirst and orElseThrow path, so a missing farm still fails loudly.

There is one small change in behaviour. With select(0), the cancel test would still call select with an out-of-range index on an empty list. With the predicate it now throws NoSuchElementException inside enFx. That is probably better, since a test that can't find a farm to move shouldn't carry on quietly, but the cancel test now needs at least one farm in the list. It had that assumption before anyway. Selecting the item object instead of an index should pick the same row, because it is the first element.

I'll add the java.util.function.Predicate import. The imports for Platform, Button, ListView, MouseEvent, MouseButton and Window are still used inside the helper, so they stay. No production code changes. There is no new behaviour to test; the three existing tests are the check. They should still pass with the same assertions, including the "Aún no ha seleccionado ninguna finca." message in the cancel case. I'll also make sure each helper call and the button press after it still happen in the same order relative to the empty enFx drain.